On the screen listing who has read a room message, scrolling to the end of the list loads the next page of readers. That page replaces what was on screen instead of being added below it. With more readers than fit in one page, the first readers disappear and only the older ones show, so the user loses their place. Scrolling should keep the earlier readers and add older ones below them. Pulling down to refresh should still show just the first page.

Today `loadPage` in `RoomReadListActivity` fetches one page through `queryReadMessages`. If the page is non-empty it assigns it to `messages`, and it always passes the page itself to `showData`. The comment says why: `showData` replaces the rows, and `bindViewHolder` reads positions from `messages`, so the two are kept in step by swapping both. The result is that each page replaces the list rather than extending it, so the second page shows only the oldest readers.

I will make `messages` accumulate. When `pageIndex` is 0, or `messages` is still null, it becomes a fresh `ArrayList`. Then the fetched page is appended, and the whole list is handed to `showData`. That keeps `bindViewHolder` and the displayed rows in agreement without touching `showData` or the base class, and it matches how `showData` treats its argument as the complete dataset. An empty later page just re-shows the same list. The null check covers a first call whose index is not 0. Pull-to-refresh presumably asks for page 0, so it resets the list, though I should confirm that in the base list activity.

The test needs more readers than two pages' worth, so it uses 45. The first page should show 20 rows, newest first ("R45"). After one scroll to the end there should be 40 rows, and after a second, 45, with "R45" still on top and "R01" at position 44. A pull then goes back to 20 rows starting at "R45". The empty-view case for an unread message should be unchanged.